On level 6a, each time a new partridge or hare is spawned (after hitting the hare, or when a partridge flies out of the second stubble field), the previous partridge or hare can stay on screen. Old birds and hares pile up on the stage. They keep drawing and animating, which looks wrong and wastes resources. Only the current partridge and hare should be present at any time.

In Nivel_6a the fields `perdiz` and `liebre` get reassigned to fresh `Vertical` and `Liebre` instances at several points. That happens in the hare-hit handlers, in the branch that adds `liebre_m`, in the block that spawns `encina1`, and where a partridge rises from the second stubble. The new actor is then set up and probably added to the stage. Reassigning the field drops our reference but does nothing to the stage. The old actor is still a child of the stage, so it keeps acting and rendering.

The fix is to call `remove()` on the existing actor right before each reassignment. `Actor.remove()` is a no-op when the actor has no parent, so it does no harm if the old one already left the stage. One thing still needs a look: whether `perdiz` and `liebre` are always initialized before these paths run. If they are not, a null check is needed. I'm doing it inline at each site instead of adding a helper, to keep the change small and local. A test should walk through repeated hits and spawns and assert that the stage holds exactly one partridge and one hare. It should also confirm that no stale actors remain.